The handy-algorithm finger scheme list in CubeUtils still parses its algorithm strings through the old scramble3 session loader and the old algorithm class. That path is being retired in favour of the notation parser and the cube action type. The list should build its entries on the current parsing path, with the same results.

Right now, when CubeUtils builds the finger scheme rows, each algorithm string s goes through scramble3.BaseSessionsLoader.parseAlgorithm(puzzleType, s, true, true). The result is cast to app.algorithm.RotateAlgorithm and wrapped in a FingerScheme with NoneColor. I want this code on the notation layer instead. notation.CubeUtils.parseAlgorithmString(puzzleType, s) returns a collection, so I take its first() element and cast that. Aliasing app.cube.algorithm.Action as RotateAlgorithm in the import keeps the rest of the file compiling without renaming every use.

This has some edge cases. first() throws if the parser returns nothing for a string, so empty or invalid entries need a look. The cast only holds if the parser's first element really is an Action. The two true flags of the old call drop out, and I still need to check that the new parser's defaults match them. A test should parse a known handy algorithm and confirm the FingerScheme holds the expected moves.